The update popup imports its nullness annotation from an unclear package `c.a.N` and uses `@N` on overridden parameters. Other popups share the same problem. That import probably does not resolve against the real dependencies, so the build breaks. The popup should use the standard AndroidX non-null annotation so it compiles and stays readable.

This class currently imports `c.a.N` and marks two parameters with `@N`. One is the `permissions` list in the `onGranted` override inside the `MmkvPermissionCallback`. The other is `contentView` in `onViewCreated`. `c.a.N` is an odd name and I can't tie it to any library the project declares. The override signatures in `BasePopupWindow` and the permission callback probably expect `androidx.annotation.NonNull`. Sibling popups such as `TaskTimePopwindows` and `CustomerScreenPopwindows` have the same import and are moving to `androidx.annotation.NonNull`. I'm making the same change here so the whole widget package is consistent.

The fix is only a swap of the annotation and its import. The behaviour in `onViewCreated`, the install-permission flow and `createInstallIntent` stays as it is. I'll grep the rest of the project for leftover `c.a.N` imports and `@N` uses. The test that matters is that the module compiles and the update popup still opens and requests the install permission.